The feed's post-element items, the ad item among them, are written against an in-house adapter item contract. The project is moving the feed onto the Groupie library, and these items need to follow Groupie's Item contract so that Groupie adapters can render and diff them.

AdPostItem currently overrides the in-house contract. It declares its layout through a layoutRes property, its stable id through an itemId getter built from postElement.hashCode(), and its comparison through isSameItem, which checks that the other item is an AdPostItem with an equal postElement. Groupie's Item exposes these as methods instead: getLayout, getId and hasSameContentAs. I map each one across and keep its value unchanged, so the layout stays R.layout.post_element_ads and the id stays the PostElement hash.

I keep the id as a getter-style function rather than caching it. That way it is still computed on each call, the same as the old get() did. One point in the mapping needs care. isSameItem was an equality check on the whole postElement, and I move it to hasSameContentAs, not to Groupie's identity check. This matches what I am doing in the other element items: the heading, Instagram, product, link, quote and text items. Their imports switch from app.adapter.Item to com.xwray.groupie.Item. I still need to look at whether DataBindingItem and this file's base class now extend Groupie's Item. A test should check that equal PostElements give equal ids and count as the same content.